Two tests in the console tools test class set up the same scenario almost line for line. One is the test that the link tool shows a domain made with Configure Link. The other is the test that a domain link keeps its protocol when made direct again or cancelled. Each creates a domain through Configure Link linked to Dom1, opens the link tool, finds Dom1's link to that domain, and opens Edit Link on it. The copies have already started to drift in how they pick the link. The setup should live in one place so both tests exercise exactly the same path and later link-tool tests can reuse it.

Right now linkToolShowsADomainMadeWithConfigureLink and domainLinkKeepsItsProtocolWhenMadeDirectAgainOrCancelled each run the same steps, first for Dom5 and then for Dom6. Each builds a configureLink attribute set with address dom5.acme.test or dom6.acme.test and puts "Dom1" under attribute 50162. Each finds the first child container of the NDS namespace's initial entry and calls CreateUtils.createInternalDomain with a path under the temp folder. Then each opens the link tool from Dom1.PO1, switches to domain links, polls the JLists for a LinkRecord whose getName2() matches, selects it, and presses Edit Link.

The two copies differ in the polling step. The Dom5 test keeps the JList and selects by index. The Dom6 test keeps the LinkRecord itself and selects it with setSelectedValue, because it later asserts on that record's getProtocolType(). That drift is the sort of thing that breaks one test while the other keeps passing. The Dom6 form covers both needs, since it selects the entry and also hands back the record.

I'll pull the setup into a private helper, editLinkToNewDomain(String name). It derives the address and folder from name.toLowerCase(), so "Dom5" still gives dom5.acme.test and a dom5 folder, exactly as before. It returns the LinkRecord it found and selected. The Dom5 test can ignore the return value and the Dom6 test can keep it. Looking the windows up again by title in each test, rather than returning them too, keeps the helper's signature small. Each test still calls window(...) for the link tool because it needs that window later: the Dom6 test presses Exit on it, and the Dom5 test's later steps probably use it too.

One edge case is the polling loop. It runs up to 100 times with a 100 ms sleep, and if no matching link appears found[0] stays null. Edit Link is still pressed, as today. The Dom6 test would then hit a NullPointerException on dom6.getProtocolType() instead of failing cleanly, which matches the current behaviour of dom6[0]. I won't add an assertion inside the helper, so the change stays limited to merging the duplicated setup.

Nothing outside this test class needs to change. The helper uses configureLink, press, window, menu and all, which the class already has. The javadoc should say what state the helper leaves behind: the Edit Link dialog is open on Dom1's link to the new domain.

Each test's assertions stay where they are. The Dom5 test still checks the combo-box choices in the edit dialog. The Dom6 test still checks that TCP/IP survives going indirect and back to direct, and survives picking UNC and then pressing Cancel, and still exits with No to the "links have changed" prompt. Domain names stay distinct per test, so the temp folders don't collide if both tests share a fixture. After the change I'll run both tests to confirm that moving the setup hasn't changed how either one behaves.